The core library now keeps its app-wide settings (notification channel ids, delivery database file and version, app context) on its base application class, `BaseApplication2`, instead of `AppContextHolder`. MelsaraApp still writes them to `AppContextHolder`. Library code such as the delivery database helper would then see the defaults: an empty database path and generic channel ids. MelsaraApp needs to set its values where the library now reads them.

In `onCreate`, MelsaraApp sets `SERVICE_CHANNEL_ID` and `RECEIVE_CHANNEL_ID` from the package name plus a fixed suffix. It sets `DELIVERY_VERSION` to 3 and `DELIVERY_DB_PATH` to "delivery.db", all on `AppContextHolder`. `DeliveryDbHelper` now reads the delivery fields, and it, the banner adapter, `NetworkModule` and `AdDialog` read `appContext`, from `BaseApplication2`. If the app keeps writing to the old holder, `DELIVERY_DB_PATH` stays "". The helper then skips setup and `getDatabase` throws on first use. The channels also fall back to "lockscreenservice" and "fullscreenintent", which drops the per-variant channel separation the comment describes.

The fix is to switch the import and the four assignments to `BaseApplication2`, with the same values and in the same place. That keeps them ahead of ad initialization and any database use. A compatibility shim that copies values across holders would only hide the move.

`DeliveryDbHelper` reads `BaseApplication2.appContext`, which is set in that class's own `onCreate`. I still need to check whether `BaseHiltApplication` extends it, so that field is filled for this app. A test should start the app and confirm that `BaseApplication2` holds "delivery.db", version 3, and the package-prefixed channel ids.